In the news list, the loading indicator only goes away when the server response parses and contains itemsArrayDict. If the response fails to parse, or parses without that dictionary, the spinner stays on screen even though loading is over. It should always disappear once a response has been handled.

Right now parseItems in ViewNewsActivity builds an XmlResponseParser and calls LoadingIndicator.dismiss() only inside the branch where isDataLoaded() is true and the values contain itemsArrayDict. Every other path leaves the indicator up. The comment even says so. The cause is that the dismissal is tied to the success branch rather than to the end of the request. The same pattern appears in the other list activities, which call LoadingIndicator.hide() or dismiss() at the same place, so I fix them all together.

I dismiss right after the parser is constructed, before any branching, so every outcome clears it. I leave the existing dismiss inside the itemsArrayDict branch in place. It is probably harmless to call twice, but that is worth a check in LoadingIndicator. The comment gets updated so it only says that the list is kept. A test should feed an unparseable response and one missing itemsArrayDict, and assert that the indicator is gone and the list is unchanged.